On the blacklist screen, each row has an operation button for blocking or unblocking a user. Tapping that button does nothing, while tapping anywhere else on the row triggers the block or unblock request. Only the button should trigger the action, so that stray taps on a row do not change a user's block status.

In `bindOperationListener`, the adapter registers `mine_tv_black_operation` as a child click view through `addChildClickViewIds`. The actual handler, though, is attached with `setOnItemClickListener`. That means the registered child view has no child-click listener behind it, so tapping it does nothing. Meanwhile, a tap anywhere on the row fires `viewModel.blackUser(uid, blackStatus, position)`. The fix is to move the same body into `setOnItemChildClickListener` and update the labeled return to match. The body keeps the `getItemOrNull` null guard and keeps passing `position` so the result can be matched back to the row.

I could keep both listeners, but then a row tap would still toggle blocking, which is the behavior we want to stop. Only one child id is registered, so there is no need to check the view id in the handler. A test should show that clicking the operation view calls `blackUser` with that row's uid, status and position. It should also show that clicking the row body leaves the block status unchanged.